The same helper for reading a TextView's text by id is copied as a private method into many test classes, including SignInTest, and some copies differ slightly. The tests should share one consistent way to read on-screen text, so the copies stop drifting apart.

Right now SignInTest has its own private text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text as a string. CourseCatalogTest, PersonDirectoryTest, CamerasTest, BuildingsTest, GradesTest, DeviceRegistrationTest, CalendarTest and ReservationTest each carry a near copy. Some take a View, DeviceRegistrationTest also has a Dialog overload, and GradesTest routes through the window's decor view. I'm moving this into SuiteTesting as two public static overloads: one taking an Activity that looks up through the decor view, and one taking a View. That matches the GradesTest form, and the Activity overload reuses the View one.

In SignInTest I drop the private copy and add a static import. Every call passes an Activity, so it should resolve to the Activity overload and return the same text. I'll leave SignInTest's private type helper alone, since it does something else. The Dialog overload has no shared version. DeviceRegistrationTest therefore passes terms.getWindow().getDecorView() instead, and I don't add a third overload for a single call. Some files then no longer use their TextView import; BuildingsTest and GradesTest drop it, and the others still need a check. The existing assertions already check the text, so passing tests are enough to show the behaviour didn't change.